When the app hands login data to the web page, it pastes the JSON text between single quotes inside a javascript: call. A nickname or any field containing an apostrophe, such as "Tom's", ends the string early, so the page gets broken data or a script error. The page should receive the login text whole, whatever characters it contains. Separately, the phone dialog's send-code button should answer at once rather than hold until the server replies. The page-call tests in this file still assume the old quoting and the old blocking click, so they need updating.

Right now this test class reads the page's login data by checking that the URL starts with `window.platform.anLogin('` or `onLogin('`. It then cuts the text between the first and last single quote and parses that as JSON. The back-to-main test expects exactly `onLogin('null')`. The `sendCode` helper types the phone number, clicks send and calls `idle()`, which assumes the click finishes its server round trip before returning.

MainActivity is switching to `JSONObject.quote(String.valueOf(...))`, so the argument becomes a double-quoted, escaped JS string literal. That breaks the single-quote slicing and the literal `'null'` expectation. A null login string now arrives as `"null"` in double quotes. I could keep slicing on double quotes instead, but escaped characters such as `\"` or `\u…` would then parse incorrectly or not at all. The base class is getting `pageArgument`, which wraps everything between the parentheses in a JSON array and reads element 0. That decodes the literal the same way the page would, so `login()` uses it and its prefix check loosens to just the opening parenthesis. The null case changes its expected URL to the double-quoted form.

The send-code click probably now goes off the main thread, since the matching SDK login test starts waiting for the verify boxes afterwards. So `idle()` is no longer enough. `sendCode` should remember the latest dialog before the click and `waitFor` a different one to appear. `waitFor` throws a checked exception, so the helper gains `throws Exception`.

For the bind-phone test I want to pin down the non-blocking behaviour itself, so I'll inline the click instead of calling the helper. Right after the click, `latestDialog()` should still be the same phone dialog, checked with `assertSame`, which needs the import. That dialog should still be showing. Only after waiting for a new dialog should the four-digit code exist and the phone dialog be gone. The apostrophe round trip is better covered where the app start is driven, with a "Tom's" nickname read back through `pageArgument`, and this file only needs to parse the new format correctly.